Logging calls across the app use terse single-letter level names (d, w, i), and the debug call's meaning changes silently depending on whether a throwable is passed. We want every call site, starting with the PDF export and email helpers, to use the project logger's explicit level names so intent is clear at a glance and calls stay consistent codebase-wide.

PdfUtil logs in four places. Two IOException handlers around FileUtil.writeDataToFileProvider call Log.d with a message and the exception. Two catch blocks around starting the chooser call Log.w with only a message. One of those rethrows a PantheonError; the other swallows the failure. The same pattern appears in CsvUtil, BackupWorkerFragment, PosTerminalCheck and NetworkScanner, so this is a project-wide migration. The project's Log wrapper is probably what exposes debug, debugWithThrowable, warn and info. I should check that before relying on it.

I'm splitting the throwable case into debugWithThrowable instead of keeping an overloaded debug, because the name then says whether a stack trace is attached. That also keeps a plain debug call from quietly swallowing an exception argument. Only names change. Messages, levels and control flow stay as they are: toastError still runs, and the PantheonError is still thrown. Any other call sites, including files I haven't touched yet, need to follow so nothing uses the old names. A test should confirm that the throwable reaches the logger on the IOException path and that the rethrow still happens.